Wallet syncing breaks at once: when TagMatchChecker.checkAndSync compares the session's wallet entries with the ones it last synced, the matcher for kind 29 throws that it is not written. Two entries should match when their wallet items are equal, so an unchanged list skips the rebuild.

Today MatchFunctions.test has no kinds at all. Every call falls to the default branch, and a kind 29 call throws "MatchFunctions kind 29 is not written". checkAndSync hands kind 29 to util.ListUtils.sameItems, so the comparison probably fails before any rebuild decision is made. The class comment says which parts of two entries make them match was unknown. My reading is that the rebuild only uses each entry's items. The entries are WalletSummary values, so matching on the items field is enough. Comparing whole objects or other fields would force rebuilds that change nothing.

I compare with Objects.equals, so null items on both sides count as a match. I cast both arguments to WalletSummary; any other type should fail loudly. I still need to confirm the rebuild reads nothing beyond items, and that the item type has a sensible equals. I also rewrite the class comment to state the rule. A test should pin down three things: entries with equal items match, entries with differing items do not, and both-null items match.